The cell-content bottom sheet is configured through single-letter calls and fields on its behavior, and its scroll restore goes through a generic byte-tagged runnable. Nobody can tell from reading it what the sheet does. I want the sheet setup and the one-time scroll restore written in plain, readable terms, with the same behavior, so the dialog can be maintained and checked against the sibling sheets.

Today the sizing method calls `behavior.J(true)` and `behavior.K(true)`, assigns `behavior.K = true` and `behavior.m`, then calls `behavior.M(STATE_EXPANDED)`. These names are unclear. They appear to mean fit-to-contents, hideable, skip-collapsed, a maximum height from the 0.9 or 0.72 fraction, and the expanded state. I'll use the named `BottomSheetBehavior` setters: `setFitToContents`, `setHideable`, `setSkipCollapsed`, `setMaxHeight` and `setState`. The pivot and row-group dialogs are being cleaned up the same way, so the three sheets should read identically. The helper is still called `computePeekHeight` even though its result is used as a maximum height, which is a little misleading. I'll leave the helper alone for now.

The scroll restore posts `new TaggedRunnable(this, view, scrollView, (byte) 4)` on layout, which hides what it does. I'll use a small lambda that runs after the layout pass. It checks that `getView()` is still the same `view` and that `scrollRestored` is still set. If both hold, it scrolls `scrollView` to `(0, scrollY)` and clears the flag. That means a recreated view or a second layout pass cannot re-apply a stale offset.

A test should check two things. First, that the expanded sheet is hideable, skips the collapsed state and is capped at the landscape or portrait fraction. Second, that the saved offset is applied exactly once, and not at all after the view is replaced.